The device-card view holders have numbered names such as AcCardHolderTen, AcCardHolderSeven and AcCardHolderTwo. These names say nothing about which screen uses them. Someone reading SecurityAdapter or any of its sibling adapters has to open the holder class to learn what it is for. Each holder should have a name that says which adapter and device kind it serves, and the app should behave exactly as before.

SecurityAdapter extends RecyclerView.Adapter<AcCardHolderTen>. It inflates R.layout.adapter_ac in onCreateViewHolder, wraps the result in an AcCardHolderTen, and binds nameText and the on/off visuals in onBindViewHolder. The sibling adapters follow the same pattern with a different numbered holder each: LightAdapter with Seven, ApplianceControlAdapter with Two, FanAdapter with Five, CurtainAdapter with Three, and MonitorAdapter with Eight. The number is the only thing that tells them apart, so it is easy to mix them up. I'll rename the holder used here to SecurityCardHolder, and give the others matching names: LightCardHolder, ApplianceControlCardHolder, FanCardHolder, CurtainCardHolder, and MediaCardHolder for the monitor adapter.

The holders are probably near-identical, since they all wrap the same adapter_ac layout. Folding them into one shared holder is tempting, but that is a larger refactor, and I'd need to check that their fields really match first. A pure rename is the low-risk step. In this file the import, the generic parameter, both override signatures and the constructor call must all change together, or the class won't compile. The holder class files themselves get renamed alongside, and I still need to search for any other references to the old names. There is no behaviour change to pin with a test. A build plus a quick check that the security cards still render and respond to taps is enough.